The channel adapter's edit state is read through an explicit method call, isEditStatus(), in both the channel manager header and the channel item view holders. This no longer fits how the adapter exposes that state. The callers should read the edit state idiomatically as a Kotlin property. Without that, the view holders do not line up with the adapter and the code does not compile cleanly.

DiscoveryChannelManagerVH calls adapter.isEditStatus() in two places. The first is the click listener that toggles between finishEdit() and startEdit(). The second is the binding that sets tvEditStatus and tvEditTip. DiscoveryChannelItemVH uses the same call in its click `when` and in the ivDelete visibility check. The adapter's edit flag is probably now exposed as a Kotlin property, for example a var or val named isEditStatus. A function-call form would then no longer resolve, or would be inconsistent. I switch every call site to property access instead of keeping a wrapper function. That keeps a single source of truth and matches Kotlin's `is`-prefixed property convention.

The logic stays exactly the same. The toggle still branches on the flag, and the delete icon still needs both the edit state and data.isPicked. Any other callers of isEditStatus() elsewhere, including Java callers that would see isEditStatus(), still need a look. A test should pin down that tapping the edit control flips the state and updates the tip texts, and that delete icons appear only for picked channels while editing.